The fragment selection in RegisterAccountActivity is noisy: each register-type branch declares a throwaway local of the concrete fragment type only to assign it to `fragment` on the next line. This doubles the line count and makes the mapping from register type to fragment harder to read. Tidy it so each branch reads as a single assignment, with no change in behaviour.

Today the method starts `fragment` as a new InputRegisterPhoneFragment. Then, for DOWN_LINK_PHONE, SET_PASSWORD, RESET_PASSWORD, POSSIBLY_RECYCLED_PHONE and EMAIL_REG, it builds a local `f` of the concrete type and copies it into `fragment`. Nothing ever uses `f` before the copy, so the typed local adds nothing. No method that exists only on the concrete class is called, and no setter or arguments bundle is applied. Assigning the new instance straight to `fragment` keeps the same object and the same branch structure. RESET_PASSWORD still sets `actionBarTitle` to passport_reset_password_title first.

I could go further and turn the chain into a switch, or drop the redundant DOWN_LINK_PHONE branch, since the default is already an InputRegisterPhoneFragment. I'm keeping this change to removing the temporaries so it stays clearly behaviour-neutral. A test should check that each RegisterType still produces the same fragment class, and that RESET_PASSWORD still gets its own title.